In the preference and phone-login code, parameter names mislead readers. The value sent as the "channel" query is called indexPage, the "isRegiest" flag is called registerPage, and the code "type" is also called indexPage. Callers misread what to pass, so the names should match the values they carry.

Right now PreferenceContract.Model declares getPre(int indexPage) and setPre(int indexPage, String prelikeid, int registerPage). The Javadoc has to explain that indexPage is sent as channel and registerPage as isRegiest. None of these are page indices. AccountService shows the same thing: @Query("channel"), @Field("isRegiest"), and in getCode, @Query("type"). I will rename the parameters to channel and isRegister, and getCode's to type. Each new name says what the value is. I keep prelikeid, since it already matches its meaning well enough. The misspelled wire key isRegiest stays as is, because the server expects that name.

This is only a rename, so behaviour does not change. Java parameter names do not affect the annotations or the order of arguments. I still have to update the Javadoc, PreferenceUserModel, PhoneLoginContract, PhoneLoginUserModel and both presenters so everything reads the same. While I am in the presenters, I will rename the lambda parameter str and the local variable loginUtil, because the values they hold are not strings or utilities. Any view code that calls getPreFromModel or setPreFromModel probably needs no change, but I should check it. A test only needs to confirm that requests still send the same channel, categoryids, isRegiest and type values.